Starting the app more than once in the same JVM, for example across several Robolectric tests, carries over static state from the earlier start: the open activity marker, the network state manager, the initializing flag, settings and the main-UI connection state. Each start should behave like a fresh process, so runs stay independent.

Host stands for a device running the app under Robolectric. Today its constructor only initializes its fields, the application, the list of activity controllers and the map of service controllers. The app, however, keeps statics such as MainScreenActivity.openActivityName and several InternalSettings members: the network state manager, mAppInitializing, the settings values and the main-UI connection state. A real restart clears these with the process, but one JVM keeps them. A second Host therefore sees a stale activity name or a leftover manager, and a run may take paths a fresh install never would.

I reset these in a Host constructor. Every launch goes through new Host(), so no test can forget the reset. Clearing them per test in each class would miss future tests. I set openActivityName to -1, the network manager to null, mAppInitializing to false, connection state to 0, and call setToDefault(true). I still need to check that -1 and 0 really are the untouched values and that setToDefault does not need a context that isn't ready yet. A test should build two Hosts in a row and confirm that the second one starts from those defaults.